The class-application screen sends the signed-in user's id as `current_uid` through `MyApplication.getUserId()`. Other screens are moving to the renamed accessor for the current user's id. This screen's requests should use that accessor too, so every request resolves the current user the same way.

In ApplyClassActivity, two requests build a JSON body with `current_uid` taken from `MyApplication.getUserId()`. One is `getToBeAddClassList`, which loads the classes that can be joined. The other is `applyJoinClass`, which sends the chosen `class_id`. The other activities and fragments in this change (MyInfoActivity, MeFragment, LoginActivity, CommunityDetailActivity and others) all switch to `MyApplication.getCurrentUserId()`. The likely reason is that the old name is too vague about which user it means. If this screen still calls `getUserId()`, it either breaks once that method goes away or keeps a second path to the same value.

The fix here is to swap the accessor in both places and leave the action names, keys and callbacks untouched. I still need to check `MyApplication` to confirm that `getCurrentUserId()` returns the same stored id, including an empty string when nobody is logged in. LoginActivity relies on that empty string to decide its `first` flag. A test should check that both request bodies carry the logged-in user's id under `current_uid`.